Activity tags such as "TAG_ACTIVITY_MAIN" and "TAG_ACTIVITY_EMPTY" are typed as raw string literals across the activities and ad code. A typo would silently break the check that decides ad priority. These tags should be defined once and referenced everywhere.

LicensesActivity sets Platform.currentActivity to the literal "TAG_ACTIVITY_EMPTY" in onResume. Its back callback sets it to "TAG_ACTIVITY_MAIN" before finishing. AppOpenApplication.showAdIfAvailable compares against that same literal to decide whether a loaded interstitial wins over the app open ad. Nothing ties the writers to the reader. A misspelled tag in any activity would compile fine and quietly flip ad behaviour. The same copying happens with intent and bundle keys like "KEY_POSITION" and "KEY_FAVORITES_PRESSED", and with the 1000 empty-slot marker in PrankActivity.

I'm putting these into a shared S object with nested Tag, Key and Val groups. Every site imports it, and the string values stay the same, so behaviour doesn't change. An enum would be stricter. But Platform.currentActivity is a String, and the keys go into Intents and Bundles, so plain constants are the smaller step.

PrivacyPolicyActivity, PrankActivity, Platform and AppOpenApplication all switch over too. PrivacyPolicyActivity's setResult(0) becomes RESULT_CANCELED, the same value. Other files that still hold the literals probably need a look. A test should assert that leaving LicensesActivity leaves currentActivity equal to S.Tag.ACTIVITY_MAIN.